The reflective lookup of the subscriber ID by SIM slot branches on the raw API level 21 in its comparisons. That number is opaque to readers and linters. The branches should be keyed to the named Lollipop release instead, so the version intent is obvious and easier to maintain. Behaviour should not change.

Right now the method loads TelephonyManager by name and compares Build.VERSION.SDK_INT against the literal 21. Above 21 it reflects getSubscriberId with an int parameter and passes the slot. At exactly 21 it reflects the long overload and passes the slot widened to a Long. The comment above already explains this split in terms of API 21. The bare number still makes readers recall which release that is, and lint-style checks tend to flag literal SDK numbers.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is 21. The comparisons stay strictly greater-than and equal exactly as they are, so the branch boundaries, and whatever follows below 21, are unchanged. I considered a local constant, but the framework constant is the standard name and needs nothing new. No other code needs to change. A test would only need to confirm that API 21 still selects the long overload and API 22 and up still selects the int overload.